The date-formatting helpers in the toolkit module live in a class named DateUtils2. Callers such as the splash advertising provider, the homepage message model and the sound player import that name. The toolkit should expose these helpers under the plain name DateUtils. Every caller should use that name, so there is one clear, consistently named entry point for date formatting.

In AdvertisingProvider, the cached ad is compared against a date string from DateUtils2.formatDate(ServerClock.now()). If the adId differs, or that string does not equal adInfo.remark, the ad is treated as new or stale. Elsewhere, Message2 caches timeText through DateUtils2.format, and QcsSoundPlayer stamps label and tag through DateUtils2.format. The task is a pure rename of the toolkit class to DateUtils. So at each call site I only change the import and the class qualifier. The method names, arguments and patterns stay as they are, and no behaviour is meant to change.

I want a straight rename rather than a thin alias that keeps DateUtils2 around. An alias would leave two names for the same helpers. The toolkit class itself and any other users also need updating. I should check whether a separate DateUtils already exists in the toolkit package. If it does, its formatDate and format must match what DateUtils2 produced. Otherwise the remark comparison could start failing against stored dates. A compile of every module plus an existing-remark comparison check would pin this down.